Editing and renaming saved locations from the Saved Locations tab does not work end to end. A rider opens a saved location's options, chooses Edit location and picks a new place in search. The sheet that comes back for that place should offer a visible Save action above the place's photos, but it does not, so the edit cannot be finished. Renaming a saved location opened from the tab should also update that same entry under its current name without adding a duplicate. After the confirmation is closed, the save sheet should stay closed.

In `NavigationHomeFragment`, `populateLocationFromPlace` sets up the route details sheet for a place that is about to be saved. It hides the third icon, shows the second, and sets the first label to Save. It also hides `contentLayout` and gives `bottomGuideline` the button background. `contentLayout` is the view that carries the Save label and should act as the tappable button, so hiding it takes the Save action off screen. Styling the guideline as a button does nothing useful. `showQuickAccessSheet` undoes this the same inverted way: it makes `contentLayout` visible and puts the save-location background on the guideline. I will swap the roles in both places. The guideline is the piece that gets hidden and shown again, and `contentLayout` always carries the background: the button drawable in the save flow, the save-location drawable otherwise.

The same method sets `isSavingLocation`, and `showQuickAccessSheet` clears it. The save path probably reads `isSavedLocation` to decide whether Save edits an existing entry or adds a new one. That would mean the edit flow never tells it that an existing entry is being replaced. I will drop `isSavingLocation` and set and clear `isSavedLocation` at those two points instead. I still need to check every reader of `isSavedLocation` to confirm that this lifetime, from populate until the quick access sheet resets it, matches what they expect.

Rename looks up the entry to update by comparing each saved location's `placeId` with `navigationViewModel.selectedLocation`. When a saved location is opened from the tab, the view model's `originLocation` holds it. `selectedLocation` is probably something else, or empty, so the match can fail and the rename is lost. The sheet is showing `mLocation`, so I will match on `mLocation.placeId`. The entry is still renamed in place and the whole list written back, so no duplicate appears. After a successful rename I also set `recenterVisible` to false, next to the existing resets of `loadingState` and `saveInProgress`. The intent is probably that the recenter control does not reappear over the confirmation.

Some edge cases matter. The edited entry should keep its name but take the new place's id, leaving exactly one entry. A later rename must then find that entry by the new id. Closing the saved confirmation must not reopen the save sheet, which is `coordinatorThree`.

The existing test `aSavedLocationTappedOnTheCategoriesScreenShowsItsSheet` bypasses the real path. It navigates straight to the categories destination, sets `currentItem` on the pager and measures views by hand, so it could not have caught any of this. I will replace it with one that follows the rider. It taps the home title, then the search's saved-locations icon, then the tab, using a small helper that returns the `SavedLocationsBinding`. It saves Cubbon Park as "Park" and closes the message. Then it opens Park's options, chooses Edit location and searches "Nandi". It waits for the single Nandi Hills result and taps it.

Back on home, the test asserts that `firstList` is shown and that `contentLayout` sits no lower than its top. It taps Save, then the save sheet's button, and asserts that the stored list is exactly Park with `place-nandi-hills`. It then taps Park on the tab and checks that `coordinatorTwo` is visible and that `originLocation` is Park. It renames Park to "Big Park" and expects the same single entry under the new name. Finally, after closing the message, it checks that `coordinatorThree` is GONE. This needs a location fix via `NavigationTab.moveTo` so the new home's loader closes, and it needs the `SearchFragmentBinding` import.